The p2p_v2 request class still implements the old telrivia request interface and tags its JSON fields with an unclear annotation instead of Gson's own. It does not fit the shared local request contract that the p2p_v1 request is moving to, so both protocol versions cannot be handled the same way. Please move it onto that common contract. The JSON keys it produces and reads must stay exactly the same, and callers need a way to assign the request's uid after construction.

Right now P2PRequest implements telrivia.Request. Each serialized field (receiverTerminalUid, broadcastUid, venueUid, terminalUid, terminalName, type, name, parameters) carries an @v2.b_2 annotation whose meaning is unclear. When the unique-ids parameter is parsed, the Gson type comes from a field read straight off UniqueIdListType (listType.b). The p2p_v1 Request is being moved onto com.eldevex.common.communication.LocalRequest, and its type tokens are read through getType(). This class should follow the same pattern so both versions share one request abstraction.

I'll make P2PRequest implement LocalRequest and swap each field annotation for Gson's @SerializedName. I'll keep the key strings character for character, so the wire format doesn't change. Gson could also fall back on field names, which happen to match the keys here. I still want explicit @SerializedName, because it keeps the keys stable if a field is renamed and matches how the v1 Request is written. For the unique-ids list I'll pass listType.getType() to fromJson, which assumes UniqueIdListType exposes that accessor the way the other list types now do. I still need to check that. A missing key or a JSON null still gives an empty list rather than null. I'll also import RequestType from the shared local_p2p.basic package, since the enums are moving there. Any use of it in the rest of the file probably needs to resolve against that package. The uid field stays public, but I'll add a setUid setter so callers going through the shared contract have a method to call. Whether LocalRequest itself declares such a method still needs a look.

A test should serialize a P2PRequest and confirm every one of the eight keys appears unchanged, then round-trip it back. It should also check that setUid is reflected in uid, and that absent or null unique ids give an empty list.